The response handler and the issue-upload code in the store issues screen are hard to read. Intents are held in a misspelled variable, several JSON objects and arrays have numbered, meaningless names, and a block of variables is declared at the top of the response method and reused across unrelated branches. There is also a redundant alias for the response data and some odd string and parenthesis usage. Please tidy this code so the names say what they hold and variables live only where they are used. The screen's behaviour must not change.

The response callback currently declares errCode, i, data, dataObj, jsonArray and errMsg together at the top, then assigns them on later lines. The getIssueList and getSurveyList branches both reuse jsonArray and the loop counter i, even though they never share values. The upload branch also copies data into dataObj and reads success and msg through that copy. Elsewhere the intent that opens StoreReviewsActivity is named intet in three places, the per-issue image array in the upload builder is jsonArray1, and each server issue in the getIssueList loop is jsonObject1. None of this is a bug, but it makes a long method harder to follow and makes it look as if state carries between branches when it does not.

My plan is to declare each variable at the point it first gets a value. errCode and errMsg are initialised straight from errNode. data is declared where the success path reads it. Each branch gets its own JSONArray jsonArray, and each for loop declares its own int i. The dataObj alias goes away, and success and msg are read from data directly. For names, intet becomes intent, jsonArray1 becomes imageArray because it only holds the base64 images for one issue before going under "image_value", and jsonObject1 becomes issueObject because each element is one issue from surveyIssueList. The extra parentheses around the SweetAlertDialog constructor before the builder chain also go.

I could pull the branches out into separate methods. That would be a bigger restructuring, though, and the branches share the open database adapter and the careful open/close pattern the comments describe. Moving that around risks changing when the adapter gets closed. Keeping the edits to local declarations and names lets the refactor be checked by eye.

The one change that touches an expression is replacing ("" + success).equals("true") with success.equals("true"). Concatenating with an empty string only matters if success could be null. It comes from data.getString("success"), and I expect that method to throw on a missing key rather than return null, which would land in the existing catch either way. So the comparison should behave the same, and only the literal text "true" still counts as success, as the comment says. I need to confirm that getString cannot return null with the JSON library in use.

Narrowing scope has an edge case. If anything after the branches in this method still reads i, jsonArray, data or dataObj, the narrower declarations will not compile. I need to check the rest of the method for that, but the compiler will flag it. The issue loop and the survey loop both start at zero and run to jsonArray.length() as before. The getIssueList branch still sets checkPreviousIssueflag = 1 before reading the array, and the survey-open paths still reset the survey position to 0 before starting the activity, apply the slide transition, and call finish.

No other file changes. For testing, the aim is to show that behaviour is identical. A getIssueList response should still replace the store's issues and keep survey_id on each one. A getSurveyList response should still open the review screen even when its list is empty. An upload response with success "true" should show msg, clear the local issues, and either open the survey or take the else path, depending on whether the stored survey list is empty. A non-"true" value should take the failure path. The upload payload should still put each issue's images under "image_value" in the same order.